Two tests, the company-page tab test and the share test, each carry their own copy of the same wait-and-click logic for a ranking list. The list loads its first page after a delay, so the loop steps the main looper until a named company shows up, then takes its row. The copies can drift apart. The share test also reaches into the pager's adapter in its own way. Both tests should open a ranked company row through one shared helper. Behaviour must stay the same.

Today, tabsShowTheCompanyAndOpenItsItems waits for its row inline. It calls waitFor, which idles the main Looper by 100 ms per try until view(ranked, text) is non-null, then clicks row(ranked, text). ShareTest repeats that loop step for step. To do it, ShareTest imports shadowOf, Looper, Duration and FragmentPagerAdapter. It also gets the tab's fragment by casting the adapter to FragmentPagerAdapter, while RankTest already has a fragment(pager, tab) helper that casts to TabsPagerAdapter. I'm pulling the loop into a package-visible static method on CompanyPageTest. It sits next to the existing view, row and strip helpers that ShareTest already calls, so it's an obvious home. The method takes the ListView and text and returns the row, which lets each caller decide what to do with it. Here both callers just click it.

ShareTest then drops its now-unused imports. RankTest.fragment has to go from private to package-private so ShareTest can use it instead of its own cast. The waiting behaviour is unchanged: same 100 ms idle step, same condition. So the two tests themselves pin this down. Each must still find its company row, click it, and land on CompanyIndexActivity with the same content as before.